The message-key callback in the GVoice notify class names its result parameter `arg0`, so readers cannot tell at a glance what value drives the SetMode result. The parameter should carry a descriptive name that reflects that it is the completion code. This is part of a wider readability cleanup, and callback behaviour must not change.

`OnApplyMessageKey(int arg0)` logs "Get Message Key. completeCode: " followed by the value. It checks `arg0 == 7` to apply `GVoiceSDK.m_nModeTemp` through `setMode`. Otherwise it passes `arg0` to `CGVCallback` or `m_JavaCallBack.GVoiceCB` under "SetMode", along with the pending mode. The log text already calls the value completeCode, so `completeCode` is the obvious name, and I am renaming only the parameter to that. Parameter names are not part of the override signature, so the `IGCloudVoiceNotify` contract is unaffected.

I am not turning the literal 7 into a named constant here. I don't know which SDK code it corresponds to, and inventing a name could mislead. Every use of the parameter has to be renamed consistently: the log string, the comparison, and both callback calls in the else branch. Missing one would not compile, so the build catches it.

The SDK-side constant renames to `MODE_REALTIME`, `MODE_MESSAGE` and `MODE_TRANSLATION` don't touch this class, because it reads `m_nModeTemp` directly. A test should confirm two things. Code 7 still calls `setMode` with the pending mode. Any other code still reports "SetMode" with that same code and the pending mode as a string.